The Charger model drops three fields the API returns: the fleets whose contracts a charger takes, its voltage level, and its country's per-kWh fees. Without them, cost estimates cannot add voltage-dependent TAR rates or the energy fee, and the contract chooser cannot match chargers to fleets.

Today Charger ends at the nullable groups list, so Gson silently ignores "fleets", "voltageLevel" and "fees" in the response. The cost calculator needs charger.voltageLevel to pick the country TAR rate and charger.fees?.energyFee to add a fee per kWh delivered. The chooser's view model wants a list of fleet entries for its connector LiveData. I add these as nullable properties with defaults, matching the other fields. Older payloads and existing constructor calls then keep working, and absent data reads as null.

I model fleets and fees as small nested data classes inside Charger instead of loose maps. That keeps the type-safe access the calculator uses. Each carries @SerializedName for Gson, implements java.io.Serializable because Charger travels in intent extras, and is marked kotlinx Serializable since the chooser uses encodeToString. Tests should check that JSON with and without these keys deserializes, and that a missing fee adds nothing to the cost.